The repository's draft-update and event-for-message methods fail to compile. Their failure branches hand back the API's result, which carries the API's payload type instead of the type each method declares. Both methods should compile again. Failures should still pass through untouched, and successes should still be converted as before.

Both methods switch on the API result. The SuccessRepoResult branch builds a fresh result, either SuccessRepoResult(Unit) or SuccessRepoResult(result.result.toEventRM()). The RepoResult branch returns the API's own object, and that object is typed by the API's payload, not by Unit or EventForMessage. So the `when` expression does not fit the declared BaseRepoResult return type. Judging by the comments, RepoResult is probably the failure variant and holds no success payload.

I could rebuild a new failure object with the right type parameter. That would mean copying whatever fields RepoResult has, and it would break the "passed through unchanged" promise in the comment. Instead I cast the existing instance to BaseRepoResult<Unit> or BaseRepoResult<EventForMessage>. This is an unchecked cast. Because of erasure it works at runtime only if RepoResult really holds no value of the original payload type, which I still need to confirm. Tests should check that a failure comes back as the same instance, and that successes are still mapped to Unit or through toEventRM.